Across the app, view lookups are wrapped in explicit casts that the generic `findViewById` no longer needs. Some calls also pass bare numbers where framework constants exist, such as the list orientation in the recharge screen. This clutters the code and produces lint warnings. The code should read cleanly, with no change in behaviour on any screen.

In `RechargeV2Activity`, `setupList` calls `layoutManager.setOrientation(0)`. Later, the loop that inflates `R.layout.b1` for each pair of phone numbers casts every `view.findViewById` result to `ImageView` or `TextView`. The integer is hard to read, and the casts are redundant now that `findViewById` returns a generic type inferred from the assignment. I'm replacing the literal with `LinearLayoutManager.HORIZONTAL` and not with `RecyclerView.HORIZONTAL` or something similar. It is the constant of the class the call goes to, so it documents the intent where the call is made. The value is the same 0, so the recharge list still scrolls sideways.

Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic. Because the other files lean on this too, the build setup probably already allows it. The same cleanup applies in `UpdateDialog`, `ProtocolDialog`, `CustomToast`, `WebActivity` and `WelcomeActivity`. There is also a redundant `(String)` cast on `getString` in `AppInfoUtils`. One thing to keep in mind: with the cast gone, a wrong view type fails at the assignment, just as it did before, so the runtime behaviour does not change. No new test is needed. A compile plus a quick check that the recharge list is still horizontal and the phone-number rows still fill is enough.